The track list adapter for special tasks sets view visibility with bare integers (0, 4, 8) rather than the named Android visibility constants. Anyone reading it has to remember which number means visible, invisible or gone. The same habit runs through many other adapters and activities in the app. I want these calls to read clearly and to say which state is meant. Behaviour must not change: the first row still hides its upper timeline segment, and the duration label still shows only when there is text to show.

Today `SpecialTaskTrackAdapter.convert` hides `mViewTimeUp` with `setVisibility(4)` when the holder's adapter position is 0, and shows it with `setVisibility(0)` otherwise. It then works out a duration string with `getDurationTextByDurationInt`. If the string is non-empty, it sets the text on `mTvDuration` and calls `setVisibility(0)`, then returns early. If the string is empty, it calls `setVisibility(8)`. The code works, but the meaning sits only in the numbers.

The fix is to use `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which map to those same values. That means adding an `android.view.View` import, since this file only imports `TextUtils` from the android package. I could instead collapse the branches into ternaries, or pull out a helper that toggles visibility from a boolean. I keep the existing structure, because the goal is readability with no logic change, and a helper would be a new abstraction for a trivial job. Keeping INVISIBLE for the timeline line matters: it keeps the row's layout space so the timeline stays aligned. GONE is right for the duration label, which should collapse when empty.

The same substitution goes through the other adapters and activities that pass raw ints to `setVisibility`, adding the import where it is missing. One case needs care. The `TitleBar` calls `setMenuVisibility(4)` and `setBackVisibility(4)` are custom methods whose parameter contract I haven't checked, so I leave them alone for now. A test should check that position 0 leaves `mViewTimeUp` INVISIBLE and later positions leave it VISIBLE. It should also check that an empty duration gives GONE on `mTvDuration`, and a non-empty one gives VISIBLE with the text set.